The string accessors on StringResources2 now use numbered names, so the none option label in the SheetContent category menu still points at the old noneOptionLabel name and probably no longer builds. The menu should show the same none option text through the current accessor.

Right now SheetContent builds the category menu as a reset MenuEntry, a Separator, and then the none option. That option's label comes from StringResources.getString applied to StringResources2.noneOptionLabel. The accessors on StringResources2 and StringResources4 are being moved to numbered names across several screens: noteHintLabel, undo, sheetTitle and the section labels all become entryString, providerString or sourceString entries. This file therefore has to point at the matching entry, which is entryString18. I only retarget the lookup. I don't add a local string or a fallback, because everything else reads its text through these accessors and a copied string would drift.

The noneSelected check (selectedId == null) and the composer.changed bookkeeping do not change. I still need to confirm that entryString18 resolves to the same none text and not to a neighbouring entry, since the numbered names are unclear on their own. A test should render the sheet with no selection and check that the none option shows the expected label and is the marked entry.